The start command's step language can tap, long-tap, type, swipe, open menus, go back, open the drawer and wait. It has no way to move a list down. Items past the first screen of a list cannot be reached or seen in the final screen dump and screenshot. Users want a step that scrolls a list named by a view id or a visible text. It should be listed in the documented steps alongside the others.

Today the step dispatcher in StartApp handles view steps by finding a view with find(activity, name) and acting on it, for example setText for "type". Nothing can change which rows a list shows, so anything below the fold stays off screen. I want a "scroll:X" step where X follows the same convention as the other steps: an id name or visible text. Often the easiest thing to name is a row's text rather than the list itself. So I look up X, then walk up through getParent() until I hit an AbsListView. That covers ListView and GridView alike. Then I call setSelection with getLastVisiblePosition(), which brings the last visible row toward the top, roughly a page down each time. That is simpler and more predictable under Robolectric than faking a fling.

One edge case: if X isn't inside any AbsListView, the parent walk will probably fail with a cast error once it reaches the root. For a dev tool that seems acceptable, but it's worth a look. The class comment listing the steps also needs "scroll:X". A check should confirm that after one scroll the printed screen shows rows that were hidden before, starting from either the list id or a row's text.